When the user changes the demand range, lead time or category quickly, several reorder-suggestion queries are in flight at once. Whichever finishes last wins, so an older, slower query can overwrite newer results. The list should always reflect the most recent filter selection.

Right now `loadSuggestions` snapshots the filters from `_state`, sets `isLoading`, and launches a coroutine in `scope`. That coroutine writes `result` or `error` back when it completes. Nothing ties a completion to the request that started it, and the comment itself says results are applied in completion order. So a slow query for old filters that finishes after a fast one for new filters replaces the correct data. It also clears `isLoading` while the latest query is still running.

I'll keep a counter field on the view model, bump it on each call, and have each launched block capture its value. Success and failure are applied only when the captured value still equals the counter. Stale completions are simply dropped, including their errors, and `isLoading` stays true until the newest request finishes. I could instead cancel the previous `Job`, but that means tracking it and depends on whether the query is cancellable. A sequence check is simpler. It probably isn't racy as long as `scope` runs completions on the same thread as the callers; that still needs a look. A test should launch two loads, complete the first after the second, and assert that only the second result and loading state remain.